The job and talent search screens coordinate over the event bus with bare integers such as 100, 102, 103, 105, 106, 114 and 115. Nothing says what each number means, so it is hard to tell which screen sends or handles which event, and a mistyped number fails silently. I want each event code to have a readable name, with no change to how searching, history, hot tags or city selection behave.

The job search activity posts 114 when it starts and 100 when the user submits a typed query. Its switch treats 100, 106, 115 and 105 as "show the results page, fill the box, move the cursor to the end", and 102 as a city label update. It also re-posts the city picker result as 102. The job search fragments and the resume search screens match on the same numbers, and 102, 105 and 106 mean the same thing in both features. The meaning of each number exists only in nearby comments.

I am giving each code a named constant inside EventMassage, a nested Code holder. That puts the vocabulary next to the message type and avoids a separate per-screen list. The names are SEARCH_JOB, SELECT_CITY, SEARCH_TALENTS, SEARCH_HOT_NETWORK, SEARCH_HOT_FUNCTION, RESET_SEARCH and SEARCH_HISTORY. I am keeping plain ints rather than an enum. The switch statements need compile-time constants for their case labels, so these have to be static final int. Each constant must keep the exact old value, because any sender or receiver I miss will still compare against the raw number. I still need to check every remaining use of these numbers across the project, including whoever handles the reset event (114).

Every post and every comparison in the activities and fragments has to move to the names together. A test should pin each constant to its old integer. It should also check that a typed search, a history replay, a hot-tag tap and a city pick still reach the same handlers and switch to the results page as before.